Local variables across the codebase carry mechanical names like localIntent, localUri and paramContext. They make the code harder to read and clash with the naming used elsewhere. Plain, descriptive names such as intent are wanted, with no change in behaviour.

In TaobaoIntentService, onRegistered and onUnregistered each build a broadcast Intent from ACTION. They call it localIntent, set a "command" extra of "registered" or "unregistered", restrict it to the app's package, and send it. The "local" prefix adds nothing. It is just noise that a reader has to skip over. The same pattern appears in the dual-SIM adapters' getCallIntent overrides and in TelephonyManagerHelper, where the constructor parameter is paramContext and the call path uses localUri. So this is a project-wide naming cleanup rather than a fix to this one service.

I'm renaming localIntent to intent in both callbacks and keeping every statement in the same order with the same extras, package and broadcast. I'm not pulling the duplicated body into a shared helper. That would turn a pure rename into a refactor and make the review harder. Each method must end up with exactly one variable called intent, so nothing is shadowed.

No behaviour changes. The existing tests only need to keep passing and the build needs to compile. A broadcast check could still assert the command extra and the package.